The analysis summary screen's view model still imports FocusRepository from the old `cat` package. Other modules are moving to the consolidated `app.*` packages, so this file should use the relocated repository and follow the project-wide dispatcher qualifier convention. That keeps builds consistent after the package move.

This view model imports FocusRepository from `cat`. Another AnalysisSummarizeViewModel file, which used `repository.FocusRepository`, is moving to `app.focus2.FocusRepository` in the same refactor, so the repository now probably lives there. I point this import at `app.focus2` and leave `cat.PlanRepository` alone, because nothing here says the plan repository moved. The IO dispatcher parameter uses the positional form `@Dispatcher(DispatcherType.IO)`. Across the codebase that form is being rewritten to the named form `@Dispatcher(dispatcher = DispatcherType.IO)`, which is already the style in the other analysis file.

Runtime behaviour should stay the same, because the same IO dispatcher is still injected. I still need to check that the imports for `Dispatcher` and `DispatcherType` in this file resolve to the same qualifier package the other files now use (`app.qualifiers`). The real test is that the Hilt graph still compiles and injects `io`, and that `app.focus2.FocusRepository` exposes whatever members this file calls.